Several presenter contracts in app.presenter.contract have names that end in "View", such as HomeView, PreferencesView and RetryView, even though they are presenter interfaces. This makes the injection code misleading, because fields named like views actually hold presenters. The contracts should carry presenter-style names so the DI wiring reads honestly.

HomeView<V extends JobsHomeView> extends Presenter<V>, and its own doc calls it the presenter contract for the home screen. Even so, OpenJobsFragment injects it into a field named presenter, and the injector's injectPresenter takes it as HomeView<JobsHomeView>. AppModule's provideJobsHomeView admits in its comment that the presenter is returned "under a view-named type". The name clashes with JobsHomeView, which is the real view, so readers confuse the two. I'm renaming the interface to HomePresenterContract, in line with the existing contracts such as SearchPresenterContract and AlertListPresenterContract. I'm not inventing a new suffix.

In this injector, only the import and the parameter type of injectPresenter change. The assignment into fragment.presenter stays the same. The fragment field, the generated factory, and the module method also have to follow. The module method becomes provideHomePresenter, and the factory now calls it under that name. The sibling contracts get renamed in the same pass, for example PreferencesView becomes JobPresenterContract and RefreshView becomes FcmTokenPresenterContract. The main check is that the Dagger graph still compiles and that OpenJobsFragment still receives a HomePresenter instance.